The server editor is being split into one form per protocol, and the FTP form has been reworked. Its two buttons must keep working on the reworked form. Autofill should open the saved-server picker for the current protocol. Browse should check the form first, flash the path field, and then open the folder explorer with the full endpoint. If the form is invalid, browse should do nothing.

ExplorerClickListener is tied to ConnectionFormFragment. It uses getHostContext() to build both intents, collectEndpoint(true) to get a validated BackupEndpoint, a FormBinding to reach the path field, and the binding's pathField to flash it. The reworked FTP form no longer matches that shape. Its binding is a LayoutBinding, the path field there is pathInput, and the validated endpoint comes from buildEndpoint(true). The back/result callback already treats the FTP form this way, reading binding.pathInput and calling fillForm and flashView. The SMB form keeps collectEndpoint, getHostContext and pathField, but it has its own listener, so this listener only needs to follow the FTP form.

For the context, I call requireContext() directly. A getHostContext() wrapper elsewhere only returns requireContext(), so the behaviour stays the same and the FTP form needs no extra wrapper. Nothing else changes. Variant 0 still passes PARAM_PROTOCOL to Activity_Autofill. The default branch still stops when the endpoint is null, flashes the path before launching, and puts the full endpoint, login and password included, into the Activity_FolderExplorer intent. A test should check that browsing with a blank required field launches nothing, that a valid form launches the explorer with the protocol extra, and that autofill launches the picker.